The episode browser card has two problems. Its first header button shows a wallet icon, but it should read as an information button, so users are misled about what it does. The browser also cannot read the multi-series cart "Panier" lines: it sums each line's price into the cart total, and CartEntry does not give it a price in the shape it expects. Cart entries should work in the browser's totals, and the header should show an info icon.

Today CartEntry is a plain class carrying id, type, price and title, plus toPurchaseItem. The episode browser treats a cart line as something with a count field that it sums into the cart's total, and CartEntry has no such field. I give it a small open base class, SelectionEntry, that holds count as a @JvmField Int, and make CartEntry extend it by passing price up. That way each line's count is its price. Renaming price would break toPurchaseItem and any other callers that use it. Wrapping each entry would mean converting the list wherever it reaches the browser. A supertype keeps both fields on the same object.

The header change is only the icon name in ContentLambdas.firstButtonContent, from "Filled.AccountBalanceWallet" to "Filled.Info", and the doc comment changes to match. The close icon and the option labels stay as they are. What that button opens probably changes in the other files, perhaps to the new item-list or message dialogs, and I still need to check that. A test should pin down that a CartEntry's count equals its price, so the cart total is the sum of the prices. It should also check that the first header button renders the Info icon.